The wallet screen breaks when the server sends a wallet entry without an offline amount. Instead of showing that row, the list fails to render it. Such a wallet should show its recharge balance on its own, with the missing offline part counted as zero.

In WalletActivity's adapter, convert adds the offline amount to the recharge balance by calling Double.parseDouble on walletInfo.getRechargeBalance() and walletInfo.getUnderLineAmount(). It then passes the sum to MoneyFormatter.formatAmount. When the details response leaves out underLineAmount, the getter probably returns null. Double.parseDouble(null) throws, so the row never binds and the wallet list breaks. The recharge balance is read the same way and has the same risk.

I'll treat a null part as "0" for both operands right where the sum is built, so the existing formatting path stays as it is. The alternative is a try/catch around the whole expression, but that would also hide malformed values and still give no sensible number. I'll also extend the comment to say that a null part counts as 0. The activity and frozen balances go through formatAmount directly, so how they handle null needs a separate look.

The test builds a customer-details response whose single wallet omits underLineAmount. It checks that the list reaches one item and that tv_recharge_balance shows "10", which is probably the helper's recharge balance formatted on its own.